Live TV playback has no on-screen identification. While a channel plays, nothing tells the viewer which channel it is or what programme is on air. The favourite button in the footer also does not show whether the current channel is already a favourite. The playback screen should show the channel's number and name and the current programme's time and title. The favourite control should reflect the channel's favourite state, so viewers can tell where they are and what they are watching.

Today TvChannelPlaybackFragment observes only the view model's error and record events. It builds a footer of playback buttons and no header at all. The view model already exposes currentChannel, currentProgram and isCurrentChannelFavorite, but nothing on screen reads them. I'll supply a plain TextView through onCreateHeaderView, as the radio and programme playback fragments do. I'll fill it from one helper that both the channel and the programme observers call, because either value can arrive or change on its own during a zap. Combining them with listOfNotNull and a newline avoids a dangling "null" line while the programme hasn't loaded. The channel line is "number. title". The programme line is its time label, using getTimeLabel with false, then its title. The programme fragment passes true there, so the exact flag still needs a check.

For the favourite state I'll mark the footer's last child as selected. That relies on playbackButtons putting the favourite button last, which still needs a look. A test should zap to a channel and check that the header starts with "1. News 24\n", as the ellas tests expect. It should also check that the header updates when the programme arrives, and that the favourite button's selected state follows toggling.